When the payment screen fetches the key again, for example on a retry, and the new key and card details are the same as before, the key script does not run again. No value comes back to the callback, and the payment hangs. Each completed key fetch should evaluate the script again.

On every render the fragment builds `card` from `pieString`, `cardNumber`, `cvv`, `expMonth` and `expYear`. It runs the key script only when `pieString` is non-null, `card` differs from the cached `evaluated`, and `advance` is false. That cache is meant to stop repeated evaluation across renders, but it keys only on values. When a second fetch returns an identical `pieString` for the same card, `card` equals `evaluated`, so the script is skipped. The callback that the flow waits on never fires.

I plan to tie the cache to the fetch cycle. While `getKeyInProgres` is true I set `evaluated` to null, so the first render after the fetch finishes sees a fresh cache and evaluates once. I prefer this to putting a fetch counter into state, because it stays inside this render method. One point needs a look: whether `pieString` is cleared when a fetch starts. If the old key stays non-null during the fetch, every in-progress render would run the script. A test should fetch the same key twice for the same card and check that the script runs exactly twice.